The feed test that checks a post with two photos opens them full screen is not faithful to what a user does. Today it finds a photo view and sends touch events straight to it. That skips the pager and everything layered over the photo, and it can land while the pager is still sliding or while the pager sits partly off screen. The test should instead tap where a finger would: in the middle of the pager as the screen shows it, once the photos have stopped moving. It should still confirm that the full-screen viewer opens with the photos.

Right now the two-photo part of the feed test calls `shown(list, R.id.image_view)` to get a photo view. It then builds an ACTION_DOWN and an ACTION_UP at coordinates 5,5 and dispatches them directly on that view. Nothing the screen shows is involved: the pager containing the photo, any parent that intercepts touches, and whether that spot is visible at all. The test can pass even when a real tap would not open the viewer. It can also pick the wrong image_view, since the earlier single-photo post uses that id too.

What I want is a tap sent through the activity's decor view at the screen position of the pager's centre, so normal dispatch delivers it to whatever view is actually there. I'll write a `tap(activity, view)` helper. It takes the centre from `left(view)` and `top(view)` plus half the width and height, and dispatches down and up 50 ms apart on `getWindow().getDecorView()`. Targeting the `media_view_pager` id instead of image_view also makes it clear which post's media is meant.

For this to work, the pager has to be inside the list's visible area. A helper that only checks `isShown` isn't enough, because the view may be partly scrolled off and the centre could fall outside the list. So I'll add `inSight(list, id)`. Inside `waitFor` it looks up the view. If the view is missing or detached, it scrolls by 200. Otherwise it scrolls by `top(view) - top(list)` to bring the view's top to the list's top. It stops once the view is shown, has a non-zero height, its top is at or below the list's top, and its vertical middle is above the list's bottom. It keeps the found view in a one-element array so the lambda can return it.

There's also a timing problem. ViewPager2 may still be settling after binding or after the scroll. A touch while it slides only stops it and doesn't count as a click. So before tapping I'll wait until `getScrollState()` reports SCROLL_STATE_IDLE. After that the existing checks stay as they are: `Screen.started` returns a FullScreenMediaActivity intent, and the viewer shows an image_view.

Sizing matters too. The cards and multi-photo layouts probably size themselves from the stored screen width. That is why the sign-in helper has to keep SCREEN_WIDTH_IN_PX when it resets SharedPrefs; without it, the pager could measure to zero and `inSight` would never succeed. In the end the test should show that a tap landing at the pager's on-screen centre, once the pager is idle, opens the full-screen viewer with the photos.